When a payment fails, the payment-failed dialog has a Help button, but the help screen it opens is empty and offers no way to report the problem. Tapping Help should open the help form already set to the payment issue, so a user whose payment failed can report it straight away. A test should cover this.

Right now HelpActivity is an empty BaseActivity subclass that does nothing in onCreate, so PaymentFailedDialog's help button starts a blank screen. The help form already exists as HelpFragment. Rather than build a second form, I host HelpFragment in HelpActivity with a "paymentFailed" argument set to true, so the fragment can start on the payment issue. HelpFragment probably needs to read that argument, and an activity_help layout with a help_container is needed. I add the fragment only when savedInstanceState is null, so recreation does not stack a second copy.

In J6CourseCheckoutTest, after the existing checks that the PaymentFailedDialog is showing and no save_purchase call was made, I clear the started screens and click the dialog's help view. I then assert that HelpActivity is the only screen started. Next I start HelpActivity and check that the laid-out texts under help_container include "Payment issue", which confirms the argument reaches the form.